The timeout handling in DutyListener carries clutter. It stores a player lookup in a local variable that is used only once, and it imports the Player class solely for that variable. I want it tidied to read more directly, with the same messages sent to requesters as now.

When no employees are online, the listener walks the pending requests with an iterator. For each requester name it looks the player up through getPlayerExact, assigns the result to a Player local, sends the grey "No employees currently online, your request timed out." message, and removes the entry. The local adds nothing. It is read once on the very next line, and it is the only reason the Player import is in the file.

I will chain the lookup straight into sendMessage and drop the import. Keeping a named variable is the alternative, and it only earns its place if the player is used more than once. The behaviour stays identical: the same message text, the same call order, and the iterator removal still comes after the send. The compiler will flag any other use of the Player import, so that check costs nothing.

A requester who has logged out before the timeout would still hit the same lookup result as before. That case deserves its own look, separate from this tidy-up. A test should confirm that each online requester receives the message and that the request collection is left empty.